The statement-detail page's preview button opens the PDF viewer with the statement file's URL pasted raw into the query string. When that URL contains its own query parameters, ampersands or other special characters, the viewer receives a truncated or wrong address. Fix it so the full URL arrives intact.

The preview handler first checks that a statement file exists and calls mToast("未生成对账单文件") if not. It then calls navigateTo to "/pages/common/pdf?title=对账单预览&pdfUrl=" with formData.value.viewUrl concatenated directly. Any "&", "=", "?" or "#" inside viewUrl is therefore read as part of the outer query. A signed or parameterised file URL gets cut at its first "&", and the pdf page loads the wrong address.

The fix is to URI-encode the value before appending it. I'll use encodeURIComponent from io.dcloud.uts, applied to viewUrl.toString(), so the call receives a string whatever type viewUrl has. The title stays as the literal Chinese text. I still need to check whether the pdf page decodes pdfUrl itself or relies on the router's query parsing, so the value isn't decoded twice or left encoded. A test should use a viewUrl with its own query string and assert that the pdf page receives the exact original URL.